Several classes call Kotlin collection and sequence helpers through multi-underscore internal helper classes, using unclear short names like p0, c1 and T0. The calls should go through the public Kotlin facades under their real names, so the code is readable and stays stable across Kotlin versions.

In AccountsReducer, applyPrimaryButton takes the first entry of updatePrimaryButtons.getPrimaryButtons() through CollectionsKt___CollectionsKt.p0. That class is a multi-file part of the Kotlin stdlib that callers are not meant to bind to, and the name p0 does not say what it does. Reading the cast to PrimaryButton and the comment that isPrimaryButtonLoaded becomes true whatever button value is stored, p0 is probably firstOrNull. I am switching to CollectionsKt.firstOrNull instead of first, so an empty list still gives a null button rather than throwing. The copy$default mask of 5 stays, so the account and visibility are kept.

The same cleanup applies to the other classes: c1 becomes toList, K0 becomes plus, T0 becomes sortedWith, d0 becomes asSequence, and on the sequence side J becomes toList and o becomes filter. ArraysKt___ArraysKt moves to ArraysKt. Some files will then import kotlin.collections.CollectionsKt twice. Java ignores the repeated import, but it is worth removing. A test should check that an empty primary-button list gives a null button with isPrimaryButtonLoaded true, and that a non-empty list keeps its first element.